The font helpers in FontFactory still read platform and screen size from the old DeviceInfo holder. The rest of the quote screens (OtpScreen, FieldValidator and others) are moving to the shared application constants class for these values. FontFactory should read platform, screen height and screen width from that same place. Every font should keep its current size: height times the factor, or width times the factor on small rim screens. Screen metrics then come from one source, and fonts cannot disagree with the layouts built around them.

Each method in FontFactory (the Roboto light and bold builders, helveticaNeueFont and the condensed Helvetica one) loads a font with w.a and sizes it through ffonty.a. The size is DeviceInfo.screenHeight times the factor. The Roboto light method has one exception: when DeviceInfo.platform is "rim" (case-insensitive) and screenHeight is under 490, it sizes by DeviceInfo.screenWidth instead. The other files in this move now read AppConstants.platform, screenHeight and screenWidth. FieldValidator even swaps DeviceInfo.displayWidth for AppConstants.screenWidth. So FontFactory is one of the last readers of DeviceInfo. Leaving it would keep two holders of the same device data alive, and fonts could be sized from numbers that differ from the ones the layouts use.

The fix is a straight swap of the holder, with no change in logic. I keep the rim branch exactly as it is: the test stays on screenHeight < 490 and the narrow case still scales by width. The second argument to ffonty.a also stays as it is, 1 for the condensed Helvetica and 0 for the others. The fontSize locals are computed and never used. I could delete them, but that is unrelated cleanup, so I only repoint them to keep the method bodies consistent. The one real risk is whether AppConstants.screenHeight and screenWidth are filled in before any font is built. That depends on start-up order, and I still need to check it. If they are read before they are set, every font would come out at size zero.

After this, I should search for any remaining DeviceInfo references across the project before the old holder can be dropped. A test should fix the behaviour in place. On a non-rim platform, each font size should equal screenHeight times the factor. On rim with a height under 490, the Roboto light size should follow screenWidth. At exactly 490 it should fall back to height.